The lazy inject suppliers for CloudViewModel dependencies (CloudRepository, History, DeviceId, Preference, CloudMessageUtil, Context) call their KoinComponent field `thisInject`. That name is unclear and reads like a stray `this`. The field should get a name that says what it holds, and it should be the same across all of these suppliers so they read alike. Behaviour must not change.

Each supplier takes a KoinComponent, a nullable Qualifier and a nullable parameters function, and resolves lazily on invoke. If the component is a KoinScopeComponent, it uses that component's own scope. Otherwise it uses the root scope from getKoin().scopeRegistry. It then calls get with the class, the qualifier and the parameters. The only problem is the constructor property name `thisInject`. It says nothing about the field's type or role, so I'm renaming it to `koinComponent` to match its declared type. I'm not changing the scope choice or the get call.

The property is private, so the rename stays inside each class. Callers that pass the argument by position are unaffected. Callers that pass it as a named argument `thisInject =` would break, so I still need to check how these suppliers are constructed. I'm making the same rename in all six suppliers so they stay uniform. No new test is needed. The existing resolution tests should still pass, for both a scoped component and a plain one.